The beneficiary transaction submission in the profile view model does not build. It refers to analytics helpers and a status-posting helper that no longer resolve, and it constructs the transaction request positionally in a way that no longer matches the request model's fields or types. Users therefore cannot submit beneficiary additions, updates and deletions. I want the submission to compile and behave as it always has: send one request with the terms version, policy number, product and grouped beneficiary changes, report the outcome to the screen whether it succeeds or fails, and log the submission event with its counts.

Right now `submitBeneficiaryTransaction` groups the beneficiaries by `updateAction` and passes portfolio, product and submission ids plus three lists positionally to `TransactionRequest`. It then calls `postResponseStatus` and logs through `firebaseAnalytics()`. Its imports point at `analytics.AnalyticsParams` and `tracking.Analytics`, which don't resolve. The companion files are moving the same way: `app.base.BaseViewModel`, `app.network.ApiClient`, `MutableLiveData` in place of the unclear `w_2`, and analytics reached through `MyRalreRixApplication`. So this file needs the same treatment.

I'll build the request with named arguments. The model's fields are `termsAcceptedVersion`, `policyNumber`, `productId`, `updates`, `additions` and `deletions`, so positional order is easy to get wrong. Naming them also makes it visible that the submission id carries the terms version and the portfolio id is the policy number. That matches how `SubmissionViewModel.submit` passes `termsVersion` into the last slot. The ids here are nullable but the request wants non-null strings, so I'll use `orEmpty()`. A missing id then goes out as an empty string, not a crash, and it still needs a look whether the backend rejects that cleanly. Missing action groups stay as empty lists.

For the status I'll call `updateLiveData(statusLiveData, ApiResult.parse(result))` instead of the old helper. I still need to confirm that both exist on the base view model and network layer. The event will go through `MyRalreRixApplication.analytics`, with `AnalyticsParams` and `Analytics` imported from their current packages. The success flag stays `result.isSuccessful`, which reflects the HTTP status, not the parsed result.

A test should check the field mapping, especially terms version against policy number. It should also check that null ids become empty strings, that an absent action yields an empty list, that the status is posted on failure too, and that the event carries the right added, updated and deleted counts.